When a hotel in the search results lists no phone contact, the per-hotel details fall out of step: tapping a row can open another hotel's contact. Each row should open its own hotel's name, id and contact, with "-" when there is none.

In HotelList the parser fills parallel arrays (names, ids, addresses, prices, contacts) per hotel. It decides whether a field exists with String.valueOf(innerarray).contains("..."), which matches the word anywhere in the hotel's JSON, not just as a key. For contacts it also takes the branch when "contacts" is present but an empty array. The loop over that array then adds nothing, so the contact list is probably one entry short and later rows pick up the wrong contact. I'll check each key with innerarray.has(...). For contacts I'll also require a non-empty array, so the fallback, probably the "-" branch, runs and every array gets exactly one entry per hotel.

While here, a parse exception is only printed and the list stays silently empty. I'll return the exception and show "Server busy please try again later" when the result is non-null. The test should run a BLR search that returns two hotels, click row 1 (Hebbal Lake Residency, which lists no phone), and check that the started intent carries hotelname, hotelid BLR002 and contact "-".